The observer classes have names that don't say what they do. The home screen's profile observer is called ProfileObserver2. In the profile name dialog, phone-update results go to an observer named for name updates, and email results go to one with a numeric suffix. Rename them so each name says what the class handles, and keep their behaviour the same.

In this fragment, onViewCreated wires viewModel.userProfile to ProfileObserver2(this). Its doc comment says it shows at most one profile prompt on the home screen and then passes every non-null profile to checkLoginUser. The "2" suffix says none of that. In ProfileNameUpdateDialog the problem is worse: isProfilePhoneUpdated goes to ProfileNameUpdateObserver, which is bad enough that someone left a comment warning about it, and isProfileEmailUpdated goes to ProfileNameUpdateObserver2. I'm renaming instead of restructuring because the classes are fine and only the names mislead.

On the home side, the class becomes HomeProfileObserver. That means updating the import and the observe call here and renaming the constructor. The dialog's observers become ProfilePhoneUpdateObserver and ProfileEmailUpdateObserver, and the warning comment goes away because the names now explain themselves. The behaviour doesn't change, including the Boolean casts. I still need to search for any other references to the old names. The main check is that the project compiles.